Composable content lambdas passed to scaffold sections, list items, local providers and similar containers are built through the older, non-remembering lambda factory. Every call site across the UI code should use the remembered composable-lambda form instead, so that content lambdas are created and cached consistently during recomposition.

In SeekSliderContent, the content lambda given to ClientBuilder.ScaffoldSection comes from ComposableCache.composableLambda with key 770041641, wrapping a new ConfigScreen that captures the state holders. Other call sites use other entry points: ComposableCache.lambda in ComposeBlock2, and ComposableLambdaFactory.composableLambda in ListItemContent3. I want one entry point everywhere, and that is ComposableCache.rememberComposableLambda. It takes the same arguments: the integer key, the lambda instance and the composer.

The fix is a rename at each call site. The key, the captured values and the changed-flag arithmetic, ((changedFlags << 3) & 112) | 1597440, stay exactly as they are. The same swap has to happen in ConfigScreen, ComposeBlock2, ComposeItemAdapter, TopBarButtonKt, ScrollableTabRenderer and ListItemContent3, plus any other call sites. I need to check that rememberComposableLambda exists on ComposableCache with this signature. A test should confirm that the scaffold content still renders and recomposes when the captured state changes, and that it does not go stale across recompositions.